The wallet's withdrawal history screen has two tabs: one for withdrawals still under review and one for withdrawals already paid out. Today only the under-review case is checked, and only loosely. A withdrawal that has been paid out could show up in the wrong tab, in both tabs, or not at all, and nothing would catch it. I want the history checked against a realistic sequence: one withdrawal that has been paid out and a later one still pending. Each tab should list only its own withdrawal, with the right amount. A withdrawal request the backend rejects should fail the test at once.

The current test rewards work 11 with 1200 cents and builds the withdrawal body inline: a bank-card account type "3", an account number, an owner name, the amount, and a single target. It sends this through `ActivityPresenter.addWithDrawalWork` and waits for the callback without looking at the response. It then opens `MeMoneyActivity`, taps `ll_thr` to reach `GetMoneryRecordActivity`, and reads the first row of whatever `R.id.recycle` it finds from the window's decor view. With two tabs in a `ViewPager`, that lookup is ambiguous. It only works because one withdrawal exists, and it says nothing about which tab the row is in.

I'll move the withdrawal request into a small private helper that takes the work id and the amount. It sends the body the same way the real get-out screen does, and it asserts that the returned `BaseModel` has code 200, so a rejected request fails at the point of the call. The test then rewards and withdraws 1200 for work 11 and marks that withdrawal paid out in the fake backend's wallet. The fake wallet probably needs a way to do that, and that still has to be written. After that it rewards and withdraws 1050 for work 12, which stays under review.

For the checks I won't search the whole window. I'll switch `vp_page` to item 1 so the second page's view is surely built, take the fragments from the activity's support fragment manager, and wait until both tabs' recyclers have a first row. The first tab should show "￥10" for the pending 1050-cent withdrawal, so the screen drops the fraction in the displayed amount. The second tab should show "￥12". I also assert that the second tab's adapter holds exactly one item, so the pending withdrawal does not leak into the paid-out list.

One weak point is relying on `getFragments()` order matching tab order. That holds if the pager adds its fragments in page order, which probably needs a look in the record activity's adapter. Waiting on both rows covers the case where each tab loads its data separately and at different times.